In the alias list, deleting an alias removes or animates the wrong row, and dragging aliases into a new order only changes the local list. The server never learns the new order, so it is lost. Deletion should update the correct row, and reordering should be sent to the server like other alias changes.

On removal, the adapter takes the alias out of `account.secondaryIdentity.aliases` at `position` and then calls `e(position)`. On a move, it swaps in the list and calls `b(fromPosition, toPosition)`. What `e` and `b` do is unclear, and nothing ties them to the RecyclerView notifications. The swap uses `fromPosition - 1` and `toPosition - 1`, so adapter rows appear to sit one ahead of list indices, probably because of a leading header row. I'll call `notifyItemRemoved(position + 1)` so the removed adapter row matches the list entry. For moves, `notifyItemMoved(fromPosition, toPosition)` already uses adapter positions.

The move path also needs to persist. The delete path already starts `InkyInterfaceService` with `SEND_ALIAS_LIST_UPDATE` and `AccountUUID` set to `account.accountName`. I'll reuse that same intent instead of inventing a new request type. Because the update fires on each swap, a long drag sends several updates; each carries only the same request type and account, so that should be harmless. A test should check that the correct row disappears on delete, and that a move both reorders the view and starts the service with that request type and account.